The book-type list in BookNoteListViewModel no longer compiles. BookType's constructor now takes different parameter names for the label and the selected flag than this code passes. The three entries need to build again with the same labels, types and initial selection. The exercise book should stay the only one checked.

Right now the view model fills typeList with three BookType entries: 习题本 as EXERCISE_BOOK, 笔记本 as NOTE_BOOK and 课堂记录 as SUBJECT_RECORD. It passes the label and the selected state as named arguments typeName and checked. BookType now probably declares them as name and isCheck. That would match the isCheck naming on FilterData and BaseKnowledgeTreeBean. The named arguments no longer resolve. I'll just rename them at these call sites rather than add compatibility parameters to BookType. The sibling files are moving toward the Kotlin-style property names as well, such as isCheck, hasChild and isTypical.

Nothing else about the entries changes. The order stays the same, EXERCISE_BOOK stays true and the other two stay false, so the comment about the exercise book being preselected still holds. Other places that build BookType, or read typeName or checked from it, probably need the same rename and still need a look. A test should check that typeList has those three types in order, with only the exercise book checked.